The five rating stars in the rating content are only icons. Nothing shows which number each star stands for, so users can't easily tell what score a tap will give. Each star, whether selected or not, should show its number (1 through 5) centered on top of it. Tapping a star should behave exactly as it does now.

Right now RatingContent draws two runs of stars. It draws `ratingState.value` selected stars using `rate_star_select`, and each one's click goes to StarClick. If the rating is below 5, it draws the remaining unselected stars up to index 4 using `rate_star_unselect`, and those clicks go to ReconnectStep. Every star is a 28.dp Image, and a Spacer of 8.dp follows each star except index 4. None of this carries a number, so the numbers have to be drawn on top of the existing image, not beside it. Beside it would widen the row and shift the spacing.

I plan to wrap each Image in a Box with `contentAlignment = Alignment.Center` and put a Text of `i + 1` after the Image, so the number sits centered on the star. The loop index `i` is zero-based in both loops, so `i + 1` gives 1 to 5 across the selected and unselected runs with no gaps. I'm leaving the clickable modifier on the Image. The Text will be drawn above it, so I need to check that taps on the number still reach the star. A plain Text shouldn't consume clicks, but it's worth confirming. Box and Alignment may need imports. A test should check that each of the five positions shows its number, for example at ratings 0, 3 and 5, and that clicking still sends the same index to the same handler.